The live-info load manager still logs through `LogProxy` from the `com.youku.android.mws.provider.log` package. The rest of this module is moving to the TV common logger, `Logger2` in `com.yunos.tv.common.log`. While this class stays on the old provider, it keeps a dependency we want gone, and its messages may not appear alongside the rest of the app's logging. Switch this class to the common logger. Every message, tag and level must stay the same. Caching, login-change handling and account-state behaviour must not change.

Right now `LiveLoadManager` imports `com.youku.android.mws.provider.log.LogProxy` for all of its logging. Each call is guarded by `LogProxy.isLoggable(Log.DEBUG)` or `Log.ERROR` and then calls `debug` or `error`, always with the tag "LiveLoadMgr". The logging sits in `preloadLiveInfo`, `loadLiveInfo` and the `onAccountStateChanged` callback. It covers the empty-liveId errors, which pass a `new Throwable()` for a stack trace, and the debug notes for login change, cache hit, cache release and starting a load.

The module is dropping the mws provider logger in favour of `com.yunos.tv.common.log.Logger2`. This class is one of the places still tied to the old one. Nothing is broken in its logic; the need is only to remove the dependency and keep logging consistent.

I'm doing a direct swap: `Logger2` for `LogProxy` at every call site, the same method names, the same guard pattern. I considered dropping the `isLoggable` guards, or collapsing them into a small helper in this class. I'm keeping them because they avoid building strings like "preloadLiveInfo " + liveId when debug is off, and a one-for-one swap is easier to review. I'm also leaving android.util.Log in place, because its DEBUG and ERROR constants are still the level arguments. This assumes `Logger2` offers static `isLoggable(int)`, `debug(String, String)` and `error(String, String, Throwable)` with the same meaning as the old calls. I still need to check that, especially the three-argument `error` overload. If it is missing, the empty-liveId error paths would fail to compile or lose their stack trace.

Edge cases are few, since no control flow changes. The cache-hit condition stays untouched: a ready entry, no login change, the same liveId ignoring case, and `SystemClock.elapsedRealtime() - lastLoadTime` under 5 * 60 * 1000. So do the null returns for an empty liveId and the release of the old entry before a new one is made. The logging guards wrap only log statements, never logic. One subtle point is the level check. If `Logger2.isLoggable` reads its threshold from a different setting than `LogProxy`, debug output from this class may turn on or off in a different build setup than before. That is expected, but worth confirming.

Other files are moving too. Build configuration probably needs the common log library on this module's classpath. Once the last `LogProxy` user is gone, the mws provider dependency may be removable, but I'll only remove it after searching the project for remaining references. Any other classes in this package that still use `LogProxy` should move the same way, so that nothing mixes the two loggers.

No behavioural test is needed for the caching, since it stays as it is. Existing tests for `preloadLiveInfo` and `loadLiveInfo` should pass unchanged. A useful check is that the class compiles and never touches `LogProxy`. If the test setup can capture `Logger2` output, a test could also confirm that an empty liveId logs at error level under "LiveLoadMgr" with a throwable attached.